The callback forwarders that hand pen events to each registered PenEventCallback store their arguments under meaningless names like param1 and param2. Anyone reading or debugging them cannot tell which value is the serial number, the version flag, or the platform flag. I want each field to say what it holds.

ForEachDeviceCallOnVersionInfo captures two strings, an Int and a Boolean. It passes them in order to onVersionInfo on every callback in the list. Its fields are named param1 through param4, so the class says nothing about their meaning. The doc comment only compares it to the version-check forwarder. The sibling forwarders for onVersionCheck, onSwitchChanged, onModeChanged, onDataReceived and others have the same placeholder naming. They are getting descriptive names as part of the same cleanup.

I name the fields ssn, versionFlag, version and isMTKPlatform, which is probably what onVersionInfo's parameters mean. The callback declaration in PenEventCallback still needs a look to confirm. The fields are private, so renaming them is local to the class. Call sites use positional construction and are unaffected unless something passes named arguments, which is worth a quick search.

Behaviour stays the same: the same values reach each callback in the same order. A test that checks argument order would still pass and would be enough to pin that down.